The playlist manager service keeps the shared playlist in a static field with the cryptic name `plst`. The IOException caught while saving is named `ioExcptn`. The load, expand and save paths all read or write that field, so the abbreviation makes the service hard to read and review, and it does not say this is the one playlist that outlives any service instance. I want these names to say what they hold. Behaviour must not change: the same playlist is set before each broadcast, saved and expanded, and errors are reported exactly as they are now.

Right now the service keeps a private static `Playlist plst`. The Javadoc says it outlives any single service instance, and a successful load or expand sets it. `getCurrentPlaylist` returns it and `setCurrentPlaylist` assigns it. The load branch stores the loaded playlist into it just before it broadcasts. The expand branch reads it as `initialPlaylist`, then replaces it with `expandedPlaylist` before its broadcast. The save action passes it to `savePlaylist`. In the save error path, the IOException is caught as `ioExcptn`, printed, and turned into `ERROR_SAVING` plus an error broadcast.

Nothing is broken. The trouble is that the abbreviated names hide intent. The accessors already say "current playlist", so the field should match them. That way a reader who sees a direct static access in the load or expand branch knows it is the same state the getter returns. I'll rename the field to `currentPlaylist` and the exception to `ioException`. I considered sending every internal access through `setCurrentPlaylist` and `getCurrentPlaylist` instead. That would change more call sites than the problem needs, so I'll keep the direct qualified static accesses and only change the names.

The field is private, so the rename is confined to this class. I still need to check the rest of the project for reflection on the old name or other access to it. Code outside the class that goes through `getCurrentPlaylist`/`setCurrentPlaylist` is unaffected, because those signatures stay the same. I must catch every occurrence inside the class: the getter, the setter, the load assignment, the expand read and write, and the save call. A missed one would fail to compile, which is a helpful safety net. The ordering comments about replacing the playlist before the broadcast stay true, and the ordering itself is unchanged.

This is a pure rename, so no new test is strictly required. Any existing tests should still pin down the visible contract. After a load broadcast, `getCurrentPlaylist` returns the loaded playlist. After an expand broadcast, it returns the expanded one. A save uses whatever the current playlist is. An IOException during save leads to `ERROR_SAVING` and an error broadcast carrying the filename. If those pass unchanged, the rename did what it should.